Several Robolectric tests copy the same three steps whenever a button starts another screen for a result: click the button, grab the started intent, and feed an OK result back. The copies sit in the import and export activity tests, and they don't let the main looper settle after the result arrives the way a normal click does. I want a single shared way to answer a started screen with an OK result, so these tests are shorter and handle follow-up work consistently.

Right now pickNotesFolder in ImportActivityTest clicks R.id.pick, reads shadowOf(screen).getNextStartedActivityForResult().intent, checks that the component is the notes app's FoldersList, and then calls receiveResult with RESULT_OK and a "folder" extra. The incompatible-sheet test repeats the same pattern for R.id.pick_file, passing selected_id and selected_title. ExportActivityTest's failedUploadShowsErrorAndStays does it again for R.id.pick. click in Screens ends with Host.settle(), but nothing settles after receiveResult. That probably works today only because later calls settle first, and a test that asserts straight after the result could see stale state.

I'll add a helper to Screens beside click and pickOnDrive. It clicks the button, takes the next started intent, delivers an OK result, settles, and returns the asked intent. Returning the intent matters: pickNotesFolder still has to assert the target class name. The FoldersList check then runs after the result is delivered rather than before, which is fine since it only looks at the intent. pickOnDrive drives the Drive picker UI itself, so it doesn't fit the case of simply answering. The tests keep their assertions: the please_update text, the not_compatible toast, the disabled download button, and the upload_error dialog with the activity not finishing. Other tests that use this pattern should probably switch over too, and unused Activity or shadowOf imports may need checking.